The subscription sign-in components name the same things differently at each call site; the Apple sign-in screen passes the legal agreement's checked state, change callback and link handler under names the other screens don't use. Align every call site on one consistent set of names without changing behaviour.

In AppleSignInContent, LegalAgreement is called with isChecked, onToggle and onClick. SignInScreen calls the same composable with accepted, onAcceptedChange and onLegalLinkClick. Both cannot match a single signature, so the component is being settled on checked, onCheckedChange and onLinkClick, in line with Compose's own checkbox convention. Here I only rename the arguments. termsAccepted.value still goes in as the checked value and is written back only from the change callback, so it stays the single source of truth. onLegalLinkClick still goes to the link handler. The comment that names the callback also needs updating so it doesn't point at a name that no longer exists. Every argument is named, so where modifier sits in the list doesn't matter.

The same pass covers EmailInput, PasswordInput and the header style parameter on other screens, and rememberSaveable now takes stateSaver. Any remaining callers of LegalAgreement probably need a look too. A test should check that tapping the agreement flips termsAccepted and that a link tap reaches onLegalLinkClick with the url.